The shop item rows no longer compile against the current libGDX. Table layout now comes from scene2d's own Cell, Align has moved to the general utils package, and Table.getCells() returns libGDX's own array type rather than a java.util.List. The shop rows should compile again and behave exactly as before. The buy button and its empty cell still go away after a purchase, and the row is still fully cleared when it switches to the description view.

Today ShopItem imports Align from scene2d.utils and Cell from the old esotericsoftware tablelayout package. It holds getCells() in a java.util.List. After a purchase it removes the buyButton actor, then drops the last cell with remove(size() - 1). When it switches to the description background it clears the cells and the children. With the newer libGDX, getCells() gives an Array<Cell>, so the List assignment fails. The Array type has a public size field and removeIndex instead of size() and remove(int). I only change the imports and those two call sites. I keep the logic as it is instead of restructuring how the row is rebuilt. That keeps this a migration and not a change in behaviour. Also, List has an overloaded remove, so switching to removeIndex avoids any ambiguity about which element is removed.

The same pattern sits in CoinsItem and FacebookCoinsItem, and those need the identical edit. Other callers of the moved Align probably need a look too. The last-cell removal still throws on an empty table, as its comment says, so I leave that assumption as it is. A test should check that after a purchase the cell count drops by one and the buy button is gone. It should also check that the description view leaves no cells behind.